The camera screen now lives in a new package and hands its photo back as a Uri rather than a "url" string. Because of this, the web page's photo upload, request code 9, no longer receives a path. Uploads started from the page's JS bridge should keep working.

WebFragment imports CameraActivity from the old camera package. In onActivityResult, for requestCode 9, it reads the "url" string extra and passes it to presenter.uploadPic with the token. CameraActivity has moved to the ui.camera package, and it now returns its result as a parcelable Uri under "uri". The old import therefore breaks the build, and the old extra lookup would come back null. I'm changing the import to the new package. For the path, I'm taking the Uri from getParcelableExtra("uri") and calling getPath() on it, then passing that to uploadPic.

getPath() only gives a usable file path if the camera returns a file Uri. That probably holds, but I still need to confirm it in CameraActivity. If the result carries no Uri, getPath() will throw, so that case is worth checking too. Any other callers that read "url" from CameraActivity also need to be updated. A bridge test should launch the camera from the page and return a file Uri. It should then assert that the upload receives that file's path.